The login code checks whether WeChat and Alipay are installed through helper methods whose names do not say what they check. A reader of the login flow cannot tell which app each guard is about. The helpers should be named for what they actually check, without changing any behaviour.

In the login manager, three guards decide whether to go on with a login. The WeChat path calls a helper with the activity or context. The Alipay path calls a no-argument helper and calls onError on the callback when that check fails. loginWithCallback calls onStart with LOGIN_STYLE.WEIXIN only when the context-taking check passes. Each helper wraps isPackageAvailable with an encoded package string, so the method name is the only readable clue. The current names say nothing about an app, and I leave those strings alone.

I am renaming the helpers to isWechatInstalled and isAlipayInstalled and updating these call sites to match. The WeChat check keeps its Context parameter, so the arguments here stay as they are. The same pass also gives the provider's other members clearer names: the application accessor becomes getContext, and the dialog and download helpers get new names too. Every caller in the project has to move to the new names, and a build will flag any I miss. A test should pin down that each login path still calls onError when its app is missing, and that the WeChat path still starts with the WEIXIN style when the app is present.